The work-list visibility screen no longer builds against the app's current shared UI and theme code. The app bar, search bar, empty-list hint, divider, progress indicator, typography and theme colours have all changed their APIs, and the screen still calls the old ones. Some colour and icon references also use unclear names that don't resolve. The screen should compile again and behave as it did before. Close discards the pending selection. A confirm action appears only when the selection changed or the screen is in groups mode. The bar's select-all checkbox stays white, and the spacers stay see-through.

The screen's top bar uses an AppBar with closeButtonVisible, an icon argument, selectModeVisible, onCloseClick and onSelectClick. onCloseClick sends VisibilityEvent.SelectGroups. onSelectClick calls navigateBack. The select control is visible when uiState.isSelectionChanged() or uiState.isGroupsMode() is true. Colours come from function calls such as ThemeColors.fillPrimary(), fillFour(), fillSecondary() and secondaryTextColor(). Text style comes from AppTypography.labelBody(). The search bar takes query and onQueryChange, and EmptyListHintBox takes textHint. The checkbox colours and the two spacer backgrounds use Color.g and Color.e. The icon passed to the bar is q0.d_2.a(Icons.Filled). I can't tell what those three names mean, and none of them resolve.

The shared components have moved on. AppBar now takes navigationIcon, an actions slot and onBackClick. ThemeColors exposes a current palette with properties, and the typography entries are properties rather than functions. HorizontalDivider and ProgressIndicator now live under spacing and progress. The typography object is named Typography, so I'll import it under the AppTypography alias and the call sites keep the AppTypography name. The new unit editor screen already uses this style: ThemeColors.current.*, Typography.*, and AppBar with actions and onBackClick. That tells me which API to target.

For the bar, I'll keep the old wiring exactly. Icons.Filled.Close becomes the navigation icon, and onBackClick still sends SelectGroups. In the view model, that event resets selectedIds to initialIds, so the close button still discards pending changes. The confirm control moves into actions as an IconButton with Icons.Filled.Check that calls navigateBack. It is shown under the same condition as before, so the visibility rule doesn't change. The unclear icon expression goes away. A check mark is the reasonable glyph for "apply", and its content description is R.string.work_list_apply. I still need to confirm that resource exists. I could add a hand-rolled select button instead, but the actions slot is how the other screens do it.

The checkbox sits on the fillFour surface, which has elevation 18.dp. The enabled colours plainly need to contrast with that surface, and AppColors.checkmarkColor draws the tick, so I'm reading Color.g as Color.White. The disabled indeterminate colours keep their ContentAlpha.disabled copy. The spacers of height Dimens.sectionSpacing and Dimens.spacing are there only for space, so Color.e becomes Color.Transparent. AppCheckboxColors is defined in the same package and implements CheckboxColors, and its constructor names match what the screen passes, so that block only needs its colour values replaced.

Other things to update: the search bar's parameters become value and onValueChange, EmptyListHintBox becomes hint, and I'll import app.model.UnitModel because the view model now builds units from that type. Two edge cases need care. When the mode is MonitoringMode.WEB, the checkbox stays disabled and should show the disabled colours. When the unit list is empty, the hint must still show.

A Compose UI test should check these things:
- The check action is missing on a fresh, unchanged state that is not in groups mode, and appears once a unit is toggled.
- Tapping close dispatches SelectGroups.
- Tapping the check calls navigateBack exactly once.
- An empty unit list shows the no_objects_in_list hint.
- The select-all checkbox is disabled in WEB mode.